The Twitter login manager still uses bare magic numbers in a few places. The sex of a newly built third-party auth record is set to 0, the "needs authorization" logon result is compared against a literal error code, and the sign-in HTTP status is checked against a raw 200. Readers cannot tell what these values mean, and they can drift from the shared definitions. Use the project's named meanings instead, with behaviour unchanged.

In VTwitterMgr, the code that builds a ThridAuthInfo from the Twitter profile JSON sets authInfo.sex to 0. The logon result handler's last branch shows a generic failure toast unless the return code equals 629141. The signTwitter callback treats only a status of 200 as success and hands the body to onLoginSuccess. All three are raw numbers, and nothing in the code says what they stand for.

I want each literal replaced by the name the rest of the code base already uses. For sex, User.SEX_UNKNOW is the right fit, since 0 here means "not provided by Twitter." For the error code, SErrCode.ACCOUNT_ERR_NEED_AUTHOR is the named form of the "needs authorization" case, which is deliberately kept quiet. That means importing SErrCode from the usermgr package. For the status check, HttpURLConnection.HTTP_OK from java.net is the standard constant. I could add a private constant in this class instead, but that would only move the magic number. The shared definitions keep this file consistent with the server and model code. The 65538 logon-limit literal stays as it is for now.

This is meant to be a pure readability change, so every constant must equal the literal it replaces. I still need to confirm that User.SEX_UNKNOW is 0 and that SErrCode.ACCOUNT_ERR_NEED_AUTHOR is 629141. If either differs, the stored sex or the suppressed toast would silently change. A quick test should check those two values and confirm that a 200 response still reaches onLoginSuccess.